AchievementsTest and AiChatTest each define their own private copy of the same recursive helper. It collects the strings of the shown text views under a view. The two copies are identical, so any fix or change to how tests read on-screen text has to be made twice, and the copies can drift apart. The tests already share a host helper class for settling, answering lessons and checking that text is on screen. This text-collecting behaviour should live there once, so that both tests, and future ones, read screen text the same way.

Right now AchievementsTest has a private static `texts(View)` that builds a list in order. It adds the text of a view if that view is a TextView and `isShown()`, then recurses into each child if the view is a ViewGroup. AiChatTest has a character-for-character copy of it. Within AchievementsTest the helper carries a lot of weight. `cell` uses it to find a section header row by exact list equality. `awaitText` uses it to poll the activity's decor view. The dialog loops use it to pick out the "WINGS account" and "Get certificate" prompts. The dashboard assertion checks that "Radio Basics" appears in each section cell.

The cause is plain duplication. The right home is AppHost, which already holds helpers like `settle`, `answerLesson` and `showsOnScreen`. `showsOnScreen` is documented as failing unless a visible text view under a view shows the text, which is closely related. I'll add a package-private static `texts` there, next to `showsOnScreen`, with the same body and a short doc comment saying it returns the shown texts in layout order. I won't merge it into `shown`/`showsOnScreen` or rewrite callers to use those. Those return a single TextView and assert on layout size. The callers here need the whole ordered list: `cell` compares against `List.of(section)`, and AiChatTest compares a topic row against an exact two-element list. So a list-returning helper has to stay.

I keep the behaviour identical on purpose. Only views that are shown count. A TextView subclass that is also a ViewGroup would add its own text and then its children's, as before. Order follows child index depth-first. None of the callers should see any difference. Because AppHost sits in the same package as the tests, package-private access is enough, and the callers just qualify the call as `AppHost.texts(...)`.

Other things have to change too. In AchievementsTest the `android.view.ViewGroup` import becomes unused and goes. `ArrayList` stays because the dialog loops still copy `ShadowDialog.getShownDialogs()`. `TextView` stays imported, and it probably is still used elsewhere in the file. In AiChatTest the private copy goes, along with its now-unused `ViewGroup` and `ArrayList` imports, and the topic-row assertion calls `AppHost.texts`. AppHost needs `List`, `ArrayList`, `View`, `ViewGroup` and `TextView` imported. It probably has some of them already given `showsOnScreen`, but I should check before compiling.

No new test is needed, since this is a move with no change in behaviour. The existing assertions pin it down. The AiChatTest exact-list check on the first topic row fixes both ordering and the shown-only filter. AchievementsTest's `cell` lookup, its "Radio Basics" checks and the `awaitText` polling for "This WINGS credit has already been claimed." would all break if the shared helper behaved differently. Running both test classes after the move is the check.